The expression methods behind the document details popup use local variable names that say nothing about what they hold. Examples are __a_1 through __a_6, __document_1, __document_2 and __currentLocation, and some plain names also carry a double-underscore prefix. Reading the availability, visibility, initial-value and tooltip logic means tracking what each numbered temporary stands for. The goal is to give these locals descriptive names, so each method reads as what it checks: the document, its policy, its job, the MIME-type check, a pending doc UID, and so on. Behavior must stay exactly the same.

Each expression method in this class fetches its values into locals named like __a_1, __a_2 or __document_2 and then tests those. In initialValue_1 the job is read three times into __a_2, __a_3 and __a_4, and the final flag lives in __a_1. That makes it hard to see that the method returns false only for a submission that is not in full mode. initialValue_0 has the same problem: the account, policy and job for generateLevels appear as __a_1, __a_2 and __a_3. The comments above these methods already describe the intent, but the variable names don't match them.

I plan a pure rename, with each temporary named for its content. The account, policy and job become account, policy and job. The MIME-type result becomes mimeTypeAllowed in both available_7 and tooltip_10, which shows that the two methods apply the same check. Pending UIDs become pendingDocUID. In initialValue_2 the array, levels and visibility flag passed to DocumentMetadataPCHelper become documents, levels and levelsVisible. Where a method reads getdocument() several times, I keep a separate local per read, named by its purpose: documentForPolicy, documentForJob, documentForCheck and documentForCast. The single leading prefix is dropped everywhere, so __currentLocation becomes currentLocation and __visible becomes visible.

I considered tidying further. I could fetch the document once per method, collapse the if/else blocks that only assign true or false into direct boolean expressions, or drop the intermediate array in initialValue_2. The code invites all of these. I'm not doing any of them here. Each getdocument() and getJob() call may not return the same object every time, and the comment in initialValue_1 explicitly says the cast depends on getJob returning the same object between calls. Merging those reads would change what is evaluated and when. Simplifying the branches is low risk, but it belongs in a separate change that can be reviewed on its own. The call order, null guards, casts and return values all stay exactly as they are.

A few things need care. New names must not collide within a scope. In visible_3 the old __isVisible and in visible_5 the old __editable get names that don't clash with anything else. In visible_5 I rename __a_1 to canEdit, and I need to confirm this doesn't shadow anything important, since the class also has a canEdit_21 method. That is a method name, not a local, so it is fine. The null-handling behavior documented in the comments stays unchanged. A null document still throws NullPointerException in action_9, still counts as not allowed in available_7, and still counts as non-DMS in visible_4. The existing comments still apply without edits.

The same cleanup is going through the sibling expression classes for related popups and detail views. Their getCurrentLocation, isrefresher and verifyValueRange methods swap names like __loc, $value and __valueRangeArg for descriptive ones. I'll keep the naming style consistent with those classes: documents, levels, mimeTypes, languageTypes.

No behavior changes, so tests should pin the current outputs rather than anything new. The checks should cover the following. initialValue_1 returns false only for a non-full-mode Submission and true for no document, no job, a non-submission job, or a full-mode submission. available_7 and tooltip_10 respond the same way to the MIME-type check and to a null document. visible_3 and visible_5 depend on whether a pending doc UID is present. visible_4 treats a null document or a null DMS flag as non-DMS. action_9 throws NullPointerException for a null document. If these pass both before and after the rename, and the class compiles, the rename is done.